The new orders tests need the same helpers the catalogue and basket tests already use: building basket items from (product id, quantity) pairs and creating and saving an order to get its id. Today those helpers are private copies inside individual test classes. They should be shared across all the app tests so the orders suite can use them without duplication.

At the moment, BasketTest has a private static item(productId, encodedId, quantity) that builds a Basket. CatalogueTest has a private order(sessionId, int...) that builds Basket items from pairs. It runs CreateOrder, then SaveOrderWithOptions, and returns the saved order id. The upcoming OrdersTest wants basket arrays to pass to CreateOrder and CreateOrderWithOptions without saving them. So I'll split the one combined helper in two and move both parts, together with item, into the shared AppTest base class as protected members.

basket(int...) returns BasketIf[], so it fits the interface-typed createOrder calls, and it reuses item with a null encoded id. save(sessionId, items) keeps the old behaviour: createOrder with 0, then saveOrderWithOptions with 1 and null. basket uses length / 2, so an odd trailing value is silently dropped, as in the old helper. AppTest needs the BasketIf import. CatalogueTest's calls become save(john, basket(...)) and lose the private order, and BasketTest loses its private item. Existing tests should pass unchanged, and that is the check.